Reflecting on a selected passage in the reader is broken. When a reader selects text and chooses "Reflect", the selection is put into the new-reflection route unencoded, so text with spaces or other special characters may not reach the new book reflection screen intact. Reflecting on any selection should open the new reflection with exactly that text. The reader's UI test should also cover this path.

Right now ReflectionNavigation appends the selected text as the last route segment without encoding it, as its own doc comment says. Route matching likely treats spaces and characters like "/", "?" or "%" specially. A selection such as "Expect some friction" therefore probably fails to navigate, or arrives changed, because the text is read back as a path argument. The clean fix is to encode the selected text with android.net.Uri.encode before building the "BookReflectionNew/..." route, and to update the doc comment to say the text is encoded. Encoding only at the call site works because the navigation library probably decodes path arguments on the way back. I should check that the BookReflectionNew destination reads the argument as-is and does not decode it a second time. Title and author go into the route unencoded too, but I'm leaving them alone for now.

In MuseRoutesTest, the reader test currently selects 11 characters and clicks Highlight inline. I'll turn that setup into a small local helper that takes the selection end and the menu item id. The highlight step and a new reflect step can then share it. After the font-size check, the test switches back to English, selects the first 20 characters, clicks R.id.reflect, and waits for "Expect some friction" on screen. That proves the text containing spaces survives the trip through the route. I'll rename the test to match what it now covers.